In the home-delivery RBI item mapper, several places build an RbiTransactionOrder, store it in a local variable named productType, and on the next line return it or add it to a list. The variable adds nothing, and the name is misleading because the object is an order line, not a product type. The mapper should read more directly, with each order built right where it is returned or added. This is a readability cleanup with no change to behaviour: every field, value and ordering of the produced transaction orders must stay exactly as it is today.

Four spots use this pattern. Two are in functions that return the order: the modifier mapping, which builds the name from the selected modifier plus the ingredient name, and mapProductToRbiTransaction. The other two add the order to a list: the optional-product branch when selectedQuantity is above zero, adding to requestList, and the tax branch when no existing order matches, adding to taxesList. In each case productType is used exactly once, on the line right after it is built, so it only stands for the constructor call. I plan to return the constructor expression directly, or pass it straight to add, and drop the variable.

I also considered keeping a local with a better name. I'm not doing that, because the constructor's positional arguments already show what each order is, and a name would only repeat that. Evaluation order must not change. In the tax branch, refrenceId is turned into a string inside the constructor and only incremented afterwards with refrenceId++. Inlining the construction into taxesList.add keeps the increment after the add. In the optional-product branch, (lastReferenceId + 1) is computed at the same point as before. Neither function contains any logic between building the order and returning it, so nothing else can shift. The stray blank line before the closing brace of mapProductToRbiTransaction can stay.

No other code depends on the local name, since it is scoped to each block. The existing mapper tests should pass unchanged. If the tests do not already cover these paths, one should check that tax orders get consecutive reference IDs and that the optional-product order uses lastReferenceId plus one with a zero price.